The journey screen wrapper is typed against opaque, unreadable identifiers: it implements i2.e_2, stores callbacks as i2.a_2 and i2.c_2, overrides a method named g, casts the composer to M.p_2, and returns W1.Unit's field a. Nobody can tell from the code what these are. Make it use the real Kotlin function interfaces, Unit and the Compose composer types, the same as the neighbouring composable lambda classes, so it is readable and type-checks against the actual runtime APIs. Its behaviour stays the same.

Right now JourneyScreenWrapper is a two-argument callable holding a ProgressViewModel, a Journey, an isEditable flag, a zero-argument callback, a one-argument onSelect and a changed int. When it is invoked, it casts the second argument to Integer and ignores it. It then computes M.d_2.R(this.changed | 1) and calls ComposeUi.JourneyTaskList with the stored fields, the first argument cast to M.p_2, and that result. It returns W1.Unit.a. All of those short names sit where Function2, Function0, Function1, the Composer, the changed-flags helper and Unit.INSTANCE would normally be. The sibling classes CalendarContent, ComposableRenderer and JourneyContentLambda are being moved onto kotlin.jvm.functions types, runtime.Composer and runtime.ComposerUtil.updateChangedFlags at the same time, so this file has to follow or the types will no longer line up.

I keep the structure as it is: same fields, same constructor order, same forced bit 0 on the stored changed value, the incoming value still discarded after its Integer cast. I rename g to invoke, since that is the method Function2 declares. If I left g, the class would not satisfy the interface. I use runtime.ComposerUtil.updateChangedFlags and runtime.Composer to match the sibling classes exactly rather than invent my own names. The existing comment still mentions M.d_2.R and could be reworded to match, but the numbers it gives remain accurate.

The other thing to watch is that ComposeUi.JourneyTaskList must now accept Function0, Function1 and runtime.Composer. Whoever constructs this wrapper must pass the new types too. Both still need checking across the project. A test should show that invoking the wrapper with any changed value still calls JourneyTaskList with the stored arguments and a flag derived from changed | 1, for example 0 becoming 1 and 6 becoming 7 before the update. It should also show that the call returns Unit.INSTANCE.